The LoveRecordTest suite is hard to read. Every wait on a condition is written as a bulky anonymous `Check` class of five or six lines that wraps a one-line boolean test, and local variables are marked `final` only so those inner classes can capture them. The ordered scenario tests are buried under this boilerplate. I want each wait to read as one line, with the tests behaving exactly as they do now. Separately, the class setup skips launching the MIDlet when `GameMID.gm` is already set. The suite should always start its own MIDlet rather than trust whatever an earlier run left behind.

Right now every polling wait in this test class, whether in `status`, `text`, or the individual scenario tests, calls `until(label, new Check() { public boolean ok() { ... } })`. The only thing that differs between these calls is one boolean expression, such as `rc.itemId == 5`, `rc.boy.equals("tom")` or `MIDletBridge.getCurrentMIDlet() != GameMID.gm`. Each call costs about five lines of ceremony. Because anonymous classes can only capture final locals, `status` takes `final int status`, `text` declares `final Vector lines`, and the help-scroll test declares `final int end`.

`Check` is used here as a single-method callback, so a lambda fits it directly. Each call becomes `until("...", () -> expr)`, and the `final` modifiers can go, because `status`, `lines` and `end` are each assigned once and are therefore effectively final. This only works if `Check` has exactly one abstract method, so I still need to look at where it is declared. I also need to confirm that the test sources compile at Java 8 or later, since lambdas depend on that. I'm leaving the `until` signature and its polling behaviour as they are. Changing them to take `BooleanSupplier`, for example, would spread the change further than this task needs. A lambda that targets `Check` changes nothing at the call sites' semantics, because each expression still reads the same fields of `rc` or `RecordCanvas` on every poll.

There are a few capture details to check. `rc` and `display` look like static fields, so the lambdas read them live, exactly as the anonymous classes did. `RecordCanvas.status` is also static, and the parameter `status` in the helper doesn't clash with it because the field is qualified. In `text`, `lines` is compared with `equals` against `rc.lines`, and that stays as it is. The `end` value in the help test is computed once before the wait and is not reassigned afterwards, which is why dropping `final` is allowed.

The other change is the early return in `startMIDlet`. When `GameMID.gm` is non-null, the `@BeforeClass` method skips `Headless.main` and goes straight on. That guard probably exists so that a second test class in the same JVM can reuse a MIDlet that is already running. These tests, though, depend on a fresh in-memory RMS and on running in order from a first-time setup (t02 saves names and items), through to t11, which ends the MIDlet. A reused instance would have a store in an unknown state, or a MIDlet that has already ended. Always calling `Headless.main` with `--rms memory` gives a clean start. I should still check whether any other test class in the project relies on sharing the MIDlet started here. If one does, it would now trigger a second launch.

Apart from that, nothing else has to change. The wait loop that follows `Headless.main` in setup, the key constants from `Set`, and the assertions all stay the same. Since the only edits are these conversions and the removed guard, the file should end up noticeably shorter with the same structure.

The existing tests are the check on this refactor. The whole ordered suite should pass, from t02's name entry through t04's three-row scrolling window, the record-adding and date-scrolling checks, the help text scrolling to `end` and back to 0, and t11's single end of the MIDlet with `isEndInstanceRunning` flipping from false to true. Timeout messages should still carry the same labels, so any failure reads exactly as it did before.